ListSettingsProto's mergeFrom and writeTo do not declare the same checked exceptions as the rest of the nano message classes. mergeFrom declares nothing, and writeTo names only the out-of-space exception. Read and write failures should surface through one consistent IOException contract across all message classes, so callers handle them the same way.

Right now ListSettingsProto.mergeFrom(CodedInputByteBufferNano) has no throws clause, even though it loops on cbi.readTag() and reads fields that can fail on malformed input. writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException. The other message classes I'm touching (ModeMessage, ModeMessage2, SyncPayload, NamedItem, ContentMessage2, ProtoOneofMessage, OneofPayloadMessage, ProtoSettings) have the same mismatch. Some declare nothing, some declare InvalidProtocolBufferNanoException, and some declare OutOfSpaceException. I'm settling on IOException for both methods everywhere. It's a broader checked type and probably covers both narrower ones. It also probably matches what the MessageNano base methods declare, which I should confirm.

For this file I only need to import java.io.IOException and widen both throws clauses. The method bodies stay the same. Anything that calls these methods directly and catches only the narrow exceptions will need another look. A compile of the whole set is the main check. A round-trip test writing version and reading it back would confirm behaviour doesn't change.